Several classes, GuessWordStartView among them, build and convert lists through a local helper package (collections.ListUtils and similar) instead of the Kotlin standard library's own collection functions. Retire that helper package in favour of the standard library calls, and keep every list's contents and behaviour the same.

In GuessWordStartView.bindGame, visibility hinges on a list of GuessWordStatus values (NORMAL, JOINING, START) built with ListUtils.listOf. If the game's status is not in that list, contentLayout goes INVISIBLE. The listOf call is only a thin wrapper that duplicates kotlin.collections.CollectionsKt.listOf, which already takes an array and returns a list. Switching the import and call site to CollectionsKt keeps the contains check exactly as it is.

The same move is needed wherever the helpers appear. Array-based conversions such as asList and toList on arrays probably belong in ArraysKt, not CollectionsKt, and singletonList maps to the single-argument listOf. Any other helper call sites also need a look. A useful test is that bindGame still treats only those three statuses as visible and hides the panel with INVISIBLE for any other status.